The API client builds its requests against a hardcoded host that is not the one in the shared base-URL constant, so the app can quietly talk to a different server and can't be pointed at another environment. Every API call should use the one shared, configurable base address.

BuildService creates Retrofit in two places. One is the cached instance built once into the retrofit field. The other is a method that builds a fresh instance each time. Both pass a string literal to baseUrl, and that literal names a different host from UrlConstant.BASE_URL. So everything that goes through ApiService ignores the shared constant and any override of it. I could add a property lookup inside BuildService itself, but that keeps two sources of truth. Pointing both builders at UrlConstant.BASE_URL makes the constant the only place the address lives. Its documented trailing slash is what Retrofit's baseUrl needs.

There are two edge cases. BASE_URL is a static final, so an override has to be set before UrlConstant is loaded. Also, the cached retrofit keeps whatever address it was first built with. Other hardcoded copies of the old host elsewhere in the project still need a look. A test should check that an ApiService call from either builder targets BASE_URL, and that it follows the override when one is set before class load.